Three Entity fields are misnamed. refCount holds the frame an entity was spawned on, spawnCount holds its prefab ID, and frameIndex holds its data tag. Readers keep misreading spawning, despawn checks and tag comparisons. The fields should be named after what they actually store, with no change in behaviour.

Today World's spawn path writes MainGame.instance.frameCount into refCount and the desc's m_prefabId (or 0 without a desc) into spawnCount. TagDataOverride writes m_tagId into frameIndex. Consumers then read them that way. SpawningSystem compares refCount against the frame count. IGCoinComponent and IGSpikeComponent match spawnCount against specific prefab IDs. Pickable, locker, reward and tube components compare frameIndex with tag IDs, and the player-mode component passes it to enterBubble. Entity.reset clears refCount, timestamp and frameIndex, but not spawnCount. I'm renaming them to spawnFrame, prefabId and tagId rather than adding accessors or comments, because the names themselves are what mislead. layer also looks misused, since it holds the parent entity ID, but I'll leave it for now.

This is a pure rename, so every reader and writer must move together. That includes comments that mention the old names, such as the IGRewardComponent doc comment. reset keeps clearing exactly the same fields. The fields aren't @Serialize-annotated, but any other serialization or reflection use of them still needs a look. Existing tests should pass unchanged. It's worth checking that despawn timing, prefab-specific behaviour and tag matching are identical.